The player controls file imports Alignment, FocusRequester and MeasurePolicy from local packages (alignment, focus, measure) rather than from the Compose UI packages that the rest of the app is moving to. Point these references at the real androidx.compose.ui types so the file lines up with its neighbours.

This file in package player.controls imports Alignment from alignment, FocusRequester from focus and MeasurePolicy from measure. Other files doing the same work are switching these same names to androidx.compose.ui.Alignment, androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.layout.MeasurePolicy. If this file keeps the local packages, it probably hands values of one type to code expecting the other wherever it meets helpers already moved over. Since the class names stay the same, only the import lines need to change. The uses in the body should then bind to the Compose types without further edits.

I am leaving alignment.Alignments, measure.LayoutMeasurer and nodes.NodeApplier as they are. Those helpers belong to other packages that are not part of this step. I still need to check that Alignments returns values that fit androidx.compose.ui.Alignment, and that the focusable and layout calls accept the Compose FocusRequester and MeasurePolicy. A compile of the module is the real check here. After that, a quick check that the controls still lay out and take focus as before.